On the product shop screen, typing a price that isn't a valid number (for example stray letters or two decimal points) crashes the activity when the form is checked. The app should instead warn the user to enter a correct product price and stop the save.

Right now checkEntity copies the name into the spu, then, if the price field isn't empty, passes its text straight to Double.parseDouble. Anything unparsable throws NumberFormatException, which nothing catches, so the screen dies before any of the image, name, spec or description checks run. An empty price skips parsing and leaves the previous unitprice in place, and that should stay as it is.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call showToast with "请输入正确的产品价格" and return false. That keeps the method's boolean contract and reports the error the same way as the other checks. The name has already been written by then, which the doc comment allows. Because the price check now fails before the rest, I'll update the comment to say so. A test should check three things: a malformed price returns false without throwing, a valid price sets unitprice, and an empty price keeps the old value.